The ad code in the start screen, and in the other wallpaper screens, talks to the Google Mobile Ads SDK through short names whose meaning is unclear: c.d.b.a.a.h, e_2, f, m, s, k, l0 and similar. Nobody can tell at a glance which one is the banner view, the request, the load error or the native ad. That makes the Google-banner-to-Audience-Network fallback and the native ad setup hard to review and risky to change. I want the screens to use the SDK's public, readable names for these pieces, with exactly the same ad behaviour as today.

On start, the screen creates the Audience Network banner and adds it to banner_container. It then builds a Google banner as c.d.b.a.a.h, gives it size f.f and unit id fbBannerKey6, and builds the request from e_2.a_2. It attaches a c_2 listener whose failure callback, v(m loadAdError), hides adViewContainer so that only the Audience Network banner shows. The request goes out through a(adRequest), but only when the ad size or the unit id is non-null. The view is added to the container either way. The native ad path checks the context with l0.j. It builds video options through s.a_2 and native options through c.d.b.a.a.a0.a_2.a_3, sets field d and reads field e back, and wraps the loader in d_2. onDestroy frees the native ad, a field of type k, by calling a().

None of these names says what it is, and the same pattern repeats in WallMainActivity, WallPaperActivity and WallDetail. I plan to map each one to its public SDK counterpart in place: AdView, AdRequest and AdRequest.Builder, AdListener, onAdFailedToLoad with LoadAdError, loadAd, VideoOptions, NativeAdOptions with its build() and videoOptions field, AdLoader, UnifiedNativeAd.destroy(), and Preconditions.checkNotNull. I will do this in every affected screen in the same pass so the code base stays consistent. WallPaperActivity also needs its interstitial, currently type l with d(...), moved to InterstitialAd with setAdUnitId.

I am keeping the control flow exactly as it is. I am not rewriting the native loader into a different builder-style flow. The lower-level pieces stay untouched because their meaning is unclear to me and their behaviour is what works today. That covers an2, bb, dl2, fk2, pk2.j.b, x2, r, loaderBuilder.y3 and k4, and the c.d.b.a.c.k logging calls. Changing them would mix a naming cleanup with behavioural risk. Some leftovers stay unchanged in this pass but probably need a look later: AdSize.f, the D() override, and the adOptions.a/b/c/d/f fields fed into x2.

The renamed failure callback is the most fragile point. If the new name does not match the superclass's signature, the fallback would silently never run: the Google container would stay visible and the Audience Network banner would not replace it. The @Override annotation turns that mistake into a compile error, so it has to stay on every listener method. Several other things must stay as they are. The guard that sends the banner request only when getAdSize() or getAdUnitId() is non-null stays, and so does the unconditional addView. The null check on adHolder before destroy() stays. The early return when k4() throws RemoteException must still leave no native ad requested.

The comment about passing video options changes only where it names fields: the old "e" becomes videoOptions. A null value must still be sent as null rather than as a default r, and the ternary that enforces that stays in place. The unused c.d.b.a.a imports go, and the new SDK imports come in alongside the existing Facebook ones.

A test should pin down four things. A simulated Google banner load failure must set the Google banner's container (adViewContainer, or adContainer in WallPaperActivity and WallDetail) to GONE and leave the Audience Network banner in place in each screen. A banner with neither a size nor a unit id must not send a request but must still be added to the container. onDestroy must call destroy() on a non-null native ad and skip it when the ad is null. The native ad options must still carry the video options through unchanged.